The property card composable still calls Compose modifier helpers through opaque one-letter names, such as androidx.compose.foundation.d.b and androidx.compose.foundation.layout.c.j and d.d. A reader cannot tell which call sets the background, which adds padding and which fixes a size. The sibling chat and explore composables are getting the same cleanup. The card's modifier calls should read as the ordinary Compose background, padding, height and size helpers, and the card should look and behave exactly as it does now.

The card helper builds its modifier in three steps. It puts a white background with a 12-radius rounded shape on the incoming modifier. It then chains "clickable" with onClick. Last, it applies a 12 padding through layout.c.j. Inside, the header row's icon is sized to 16 with layout.d.j. In the image variant, the image gets a 72 height from layout.d.d, followed by the computed padding, which is 0 when bit 32 of defaults is set and imagePadding otherwise. Behaviour is fine. The trouble is that the unclear names hide intent: d.d and d.j are both sizing calls, and c.j is padding.

My plan is to map each call one-to-one onto BackgroundKt.background, PaddingKt.padding, SizeKt.height and SizeKt.size. I keep every argument and the call order the same. Padding still wraps the clickable, so the inset stays inside the tappable area, and height is still applied before padding on the image. I will not restructure the modifier chain or merge the two padding calls. Any reordering would shift the click area or the image bounds, and this task is only about naming. The related chat and explore files get the same treatment, so the mapping stays consistent: foundation.d.b becomes background, layout.c.j and c.m become padding overloads, and layout.d.* become the size helpers.

The one edge case is overload choice. I need to check that padding(modifier, float) resolves to the all-sides overload rather than a horizontal/vertical variant. I also need to confirm that height and size take the same float dp that d.d and d.j did. No import for ModifierChain or Shapes changes. A screenshot or layout test should confirm that the card keeps its 12 inset, that the icon is 16 square, that the image is 72 tall with the correct padding in both default states, and that a tap still fires onClick.